The dialog code in S_SecondSplashActivity copies splashApps into a local variable, moreApps, that adds nothing, so a reader has to work out that both names point to the same list. It is part of a wider cleanup of the SplashExit code for readability. Behaviour must not change.

When splashApps is non-empty, the activity builds a non-cancelable translucent dialog. It fills randomApps by calling get(i) for i from 0 to 5 inside a try/catch that swallows out-of-range errors. Before that it assigns splashApps to a local ArrayList<MoreAppInfo> named moreApps and reads only from that name. The assignment copies nothing, so moreApps is the same list as splashApps, and the local is just noise. I will drop it and read splashApps directly in the loop.

The only thing to check is that nothing else in the block uses moreApps. If something does, it switches to splashApps too. The receiver shuffles splashApps in place, and since the local never took a copy, the dialog sees the same order either way. The size check and the silently capped count of up to six are unchanged. A test should pin that randomApps still gets the first min(size, 6) entries.